Rendering a print job currently works from a page range and the file's type and format. Instead, it should fit the print file into a given width-by-height box and respect the job's orientation and scaling. Without that, printed output can't be sized to the media or rotated as the user chose.

Today PrintRenderThread holds a rangeStart and rangeEnd. Its run method hands FileRenderer.render the job's printFile, fileFormat, that page range and fileType, and passes a RenderCallback bound to this thread. On the job side, CanonPrintJob stores fileType and fileFormat, both defaulting to 1, and fills them through setPrintFile. Nothing in that path carries orientation or scaling, so the renderer has no way to lay pages out in a target area.

I'll replace the range with width and height in the thread's fields and constructor. On CanonPrintJob, fileType and fileFormat become orientation and scaling, keeping the same defaults of 1 and the same setPrintFile shape. Then run calls render with printFile, scaling, width, height and orientation. The callback stays the same. I'm reworking these fields rather than adding new ones beside the old, since nothing should still need the page range or type/format here. Still to confirm: that FileRenderer.render accepts this argument order, and that every place constructing PrintRenderThread or calling setPrintFile now passes dimensions and orientation/scaling, not the old values. A test should check that the width, height, orientation and scaling given reach render unchanged.